Many Robolectric tests press keys on the app's on-screen keypad by reaching into KeyboardView's private listener field with reflection, and each one copies that same snippet. The copies make the tests noisy, and a change to the field or its cast would mean editing every one of them. Tests should reach the keypad's key handling in one shared, consistent way.

In this sales order test, two places get the keypad's OnKeyboardActionListener by calling getDeclaredField("mKeyboardActionListener") on KeyboardView, making it accessible, and casting the result. They then feed it digit codes and -4 for Done, with a sleep before Done because ClickUtils ignores a repeated Done. The same reflection appears in the client sale, stock loss, agent order, buy return, replenish, merge collect, stock check and home tests. HomeActivityTest already has its own private keys() helper. Copying the snippet is the whole problem: nothing in the behaviour is wrong.

I'll put one keys(view) helper on StartTestHelper, since every one of these tests already imports it, and call it from each test, deleting the private copies. It should take a plain View, because some callers pass findViewById results typed as View. The helper casts to KeyboardView inside. Key codes, sleeps and assertions stay exactly as they are. Afterwards I'll remove any KeyboardView imports that are no longer used. The existing tests passing unchanged is the check that nothing broke.